Network calls in the goods and coupon view models, and in the small loader and fetch helpers beside them, each reach directly for the compiler's low-level coroutine intrinsic to call service methods that take a continuation as their last argument. This is fragile: every call site depends on an internal API whose contract is easy to get wrong, and any fix to how these calls are bridged would have to be repeated in more than a dozen places. I want one shared, project-owned way to make these calls, used everywhere. Request behaviour, dialogs and results must stay the same.

Right now every request in GoodsViewModel, CouponViewModel and the loose helpers (fetchHomeBanner, fetchHomeGoodsList, KeywordHotCategoryLoader, SearchHotLoader, GetCateBlock, GetCateGoodsListBlock and the rest) follows the same pattern. It calls suspendCoroutineUninterceptedOrReturn and passes the raw continuation `it` as the last argument of a getService() method such as collectProduct, getGoodsSkus or getShopCoupons. Whatever the service method returns, either a value or the suspension marker, becomes the result of the suspend block that launchOnlyResult or launchGo consumes.

The problem is not that any one call is wrong today. It is that each file imports kotlin.coroutines.intrinsics and repeats a bridging idiom that has sharp edges. The continuation is uninterpreted, so the service has to honour the suspend-or-return contract exactly. Nothing checks this at the call site. If that bridging ever needs adjusting, for example to intercept the continuation, wrap failures or log, I would have to touch every site by hand and hope none is missed.

I will put one generic helper, callService, in app.common.util and make every site call it with the same lambda shape: the continuation arrives as `it` and is forwarded to the service method. Keeping the lambda signature identical means each site only swaps the function name and the import, with the arguments left alone. I considered rewriting the service interfaces as ordinary suspend functions and calling them directly. That is cleaner in the long run, but it touches every network interface and its callers, and it changes far more than I need here. Wrapping the intrinsic in plain suspendCoroutine at each site is not an option. It would still leave the logic duplicated, and it probably would not pass the service's direct return value through the way these calls expect.

The helper has to be generic in its result type so inference keeps working. Most sites rely on it: fetchColorCardTemplate, the load() functions and the other fetch extensions have no declared return type. Others declare one explicitly, such as fetchGoodsRecommendList, GetCateBlock.invoke and the DataResponse locals in getActivityTabTitles and the categories call. Both kinds must compile unchanged. Nothing else about the calls moves. The isShowDialog values stay as they are, including true for the SKU load. The success lambdas still write with .value on the main thread, and cateListData, not cateList, is still what the categories call fills. Exceptions thrown by the service should still reach launchOnlyResult's error handling exactly as before. That depends on the helper adding no catching of its own.

Further files outside the goods module probably use the same idiom. I need to search the whole project for remaining imports of suspendCoroutineUninterceptedOrReturn and convert them too. Otherwise the point of a single entry point is lost. Once the helper is in place, any remaining direct import is one that was missed.

A test should pin down the helper's contract. A service stub that returns its value immediately should yield that value. A stub that suspends and later resumes the continuation should yield the resumed value. A stub that throws, or resumes with an exception, should surface that exception to the caller. At the view-model level, one representative call such as getGoodsDetailRecommendList with a faked service should still post the unwrapped result to recommendList.